The entitlement constraint page fails with an exception when its reference lookups come back empty or missing. One case is a new constraint row with no group, or a group of "-1" or "", when the group list is empty. The other cases are an element lookup that returns nothing, or error reason types that are unavailable. In every case the page blows up instead of rendering. The page should tolerate these situations. It should leave the group unset when there are no groups, skip defaulting the element when the element lookup failed, and treat missing error reason types as having nothing to match. That way administrators can still open and work with the page.

Today, when a constraint row's group name is null, "-1" or "", the page pulls the first entry out of dwlVGroupBObjTypes and sets defaulted to "true". The comment says that list "must hold at least one entry", but nothing enforces it, so an empty list throws. Further down, a defaulted row unconditionally reads the first entry of DWLVElementBObjTypes, which fails if the element lookup returned null. The loop that matches the row's error message id walks errorReasonTypes.size() without checking for null. The helper that searches allErrorReasonTypes for a matching code has the same problem.

In each spot I'll add the narrowest guard rather than restructure the method. For the group, an empty list now yields a null group name. The row is still marked defaulted and setGroupName(null) is still called, so it is no different from a row that never had a group. The element block now also requires DWLVElementBObjTypes to be non-null. I am deliberately not adding an emptiness check there. If the lookup succeeds, the list is still expected to hold at least one entry, and the comment should say exactly that rather than promise more. The error-reason loop gets a null check in its condition, so a missing list simply means no match. The helper returns "" early when allErrorReasonTypes is null. That fits its string return, though the callers should get a look to confirm an empty string is an acceptable "no message".

One thing I need to check is what happens between the group defaulting and the element lookup when the group is null. Whatever fetches the elements for currentGroup has to cope with a null group name. Ideally it returns null, which the new guard then covers. If it throws instead, that is a separate problem. I also won't try to cover an empty-but-non-null element list here.

Tests should pin these down. An empty group list should leave a new row with a null group and defaulted "true", with no exception. A null element list should leave the element untouched. A null error reason list should leave the row's error fields unset, and the helper should return "". The existing happy paths should still pick the first group and the first element.